The result-management repository in the database layer still treats the database instance and its DAO as nullable, forcing `!!` at construction and in each method. Since these now come back non-null, the repository should drop the assertions and the outdated doc note that construction throws on null.

Right now `ComerGestionResultadoRepository` grabs `AppDatabaseInstance.getInstance(context)` with a trailing `!!`, and `getByNic`, `insertarMultiple` and `resetTable` each call `comerGestionResultadoDao()!!`. A KDoc on the field says construction throws if `getInstance` returns null. Those assertions only make sense if the accessors are nullable. My understanding is that `getInstance` and the DAO accessor now return non-null types. I haven't checked that in this file, so I still need to confirm the signatures. If they are non-null, the `!!` calls become redundant and the compiler will warn on them. The doc comment also describes a failure path the repository no longer has, so I'll delete it together with the assertions.

I'm not adding null handling or wrapping anything, because with non-null returns there is nothing to guard. If I turned the calls into safe calls with `?.`, the nullable types would spread into the public methods. The behaviour of each method stays the same: `getByNic` still takes a String and returns `ComerGestionResultado?`. The KDoc on `getByNic` is still accurate and stays. A test should cover that lookup still returning null for an unknown nic, that insert and reset still work, and that constructing the repository succeeds with a valid context.